In the restore and icon-chooser screens, the support action bar is held in a variable called `elevationHost`. It is also configured with a bare `16` passed to `setDisplayOptions`. Both are misleading, because the object is simply the action bar and `16` is only its show-custom-view option. Please rename the variable and use the named option so the toolbar setup reads plainly. The screens should behave exactly as they do now.

In `RestoreActivity`, `getSupportActionBar()` goes into a local named `elevationHost`. When it is non-null, I call `Utilities.setupToolbar` on it, enable home-as-up, and call `setDisplayOptions(16)`. Then I inflate `ProfileToolbarBinding`, set the title from the file name with ".backup" stripped, and install it with `setCustomView`. The name suggests something about elevation, but nothing here uses it that way. The magic `16` hides the intent, which is to show the custom view. `ChooseIconActivity` has the same pattern, except there `elevationHost` is a public field. It is used in `onCreate`, in the label setup, after icons load, and in `setLoadingVisible`.

I'll rename to `actionBar` everywhere and swap the literal for `ActionBar.DISPLAY_SHOW_CUSTOM`. I pick the constant rather than a local named constant because it already exists on `ActionBar` and has the value 16, so behaviour stays the same. I'll also update the comment that mentions "elevation host". Because the field in `ChooseIconActivity` is public, I still need to search the project for outside references to `elevationHost` before renaming. The null checks stay as they are. Nothing new needs testing, but a quick check that both custom toolbars still appear with the right titles would confirm the change.